Several activities name local variables with a leading underscore, such as `_message`, `_dm`, `_orgId` and `_jsonObj`. This is inconsistent with the rest of the code and makes these locals look like fields. Rename them to plain descriptive names without changing any behaviour, starting with the submit-result handling in ZaixianyuyueActivity.

In ZaixianyuyueActivity's submit callback, success is read from the "flat" key with optBoolean, defaulting to false. The error text comes from "msg", falling back to R.string.submit_data_error_text. That text is held in a local called `_message` and shown in a long Toast when the save fails. On success a fixed "操作成功" Toast appears instead. The underscore prefix carries no meaning. It matches a pattern of underscored locals across several activities that I'm cleaning up together, including WoyaotiwenActivity's identical handler.

I'll rename `_message` to `message`. That name is clear, and it doesn't appear to clash with anything else in that scope, though a compile will confirm it. This is a pure rename. The "flat"/"msg" lookups, the fallback string, the Toast duration and the success path all stay as they are. No behaviour changes, so no new test is needed. A compile check, plus confirming the failure Toast still shows the server's "msg" or the fallback, is enough.